In several list fragments, the method wired to pull-to-refresh is called `isLoadingVisible`, which reads like a boolean query. It actually resets paging and reloads data. The misleading name makes the refresh wiring hard to follow and easy to misuse. Each method should get a name that says what it does.

In this fragment, `isLoadingVisible` is passed to `setRefreshListener` together with `swipeLayout`. Its body sets `offset` to 0 and calls `loadPage`, so it restarts from the first item. It queries nothing, returns nothing, and has nothing to do with loading visibility. I'll rename it `reload`, which matches what it does and sits alongside the existing `loadMore` in the same builder chain. Behaviour stays the same: the same reset and the same `loadPage` call.

The same misnamed method shows up in many fragments, so the rename has to follow each body rather than use one name everywhere. The fragments that reset paging get `reload`. HealthCounselorRelateListFragment's version computes the next offset from the list size, so it becomes `loadMore`. SocialQuestionFragment's becomes `loadQuestions`, and BasicSettingFragment's, which shows the logged-in UI, becomes `showLoggedIn`. Comments that mention the old name need updating as well. Since the method is private, a compile check covers the references, and a refresh test should confirm that `offset` returns to 0.